The launch activity's base class ties into Hilt through short, unclear names: an interface `c_2`, a manager type `a_2`, a cast helper `e_2.a`, a factory helper `zg.a_2.a`, and an accessor `r()`. These names say nothing about their role, and they do not match the names the Hilt library uses. That makes the injection and ViewModel factory wiring hard to read, review or line up with Hilt's documentation. I want this base, and the sibling activity bases built the same way, to refer to Hilt's types and methods by their descriptive names. Behaviour should stay exactly as it is.

`LaunchActivityBase` extends `BaseActivity` and implements `c_2`. It creates an `a_2` component manager lazily, using a volatile field and a double check under `componentLock`. It injects once, with the `injected` flag set before the call, by casting `r()` to `LaunchActivityInjector` and passing `e_2.a(this)` cast to `LaunchActivity`. It wraps the default ViewModel factory with `zg.a_2.a`, and its own `r()` forwards to the manager. The logic is sound. The trouble is only that none of these names tells a reader that they are Hilt's generated-component holder, activity component manager, unsafe cast, and activity factory.

I am rewriting the references to the descriptive Hilt names. The class implements `GeneratedComponentManagerHolder`, the field and factory method use `ActivityComponentManager`, and the cast goes through `UnsafeCasts.unsafeCast`. The factory wrapper becomes `DefaultViewModelFactories.getActivityFactory`. The accessor pair `r()` becomes `generatedComponent()`, and `getComponentManager()` becomes `componentManager()`. Those are the method names the holder interface expects, so the overrides still line up.

I could keep the short names and add explanatory comments. But that leaves the code out of step with the library, and every sibling base would need the same notes. The other activity bases (`PersonalInfoEntryActivityBase`, `QRCaptureBaseActivity`, `MyVoucherBaseActivity`) share this exact pattern, so they get the same renames. The inline comment about activity versus fragment factories also needs new names, so it stays accurate.

The rename of `getComponentManager()` is public and final, so any caller elsewhere in the project still needs a look. Some doc comments in the siblings still say "getComponentManager", and those probably should be updated as well.

Nothing about locking, the inject-once flag, or the no-retry-on-throw behaviour changes. A test should pin down three things. Injection runs exactly once when the context becomes available. `generatedComponent()` returns the same component on repeated calls. The default ViewModel factory is the activity variant, wrapped around the super factory.